The habit edit and create screens refer to reminder and habit field types through stray packages such as navigation.HabitSettings, model.HabitName and fields.HabitSchedule. These should point to the proper domain model types, so the presentation layer depends on one consistent, clearly named habit model.

ToggleHandler holds an untyped source, and for every kind other than 0 it casts that source to navigation.HabitSettings. It reads only the enabled flag. If the flag is false, it invokes the R4.a_2 target. If it is true, it passes Boolean.FALSE to the R4.k_2 output. Kind 0 casts to Context and two MutableState objects and stays as it is. The type is named HabitSettings, but it is really the habit's reminder, and it lives in an unrelated navigation package. So I am moving everything to com.obnevio.taski.domain.habit.model.Reminder. The reminder behaviour stays the same: only the cast target and the class comment change.

This has to happen in one sweep. Reminder must be used by every caller that builds a ToggleHandler, otherwise the cast fails at runtime with ClassCastException. The other users also need updating: EditScreenContent, SettingsContent, ReminderRow, ToggleRow (including the static format call), and both state data classes. The HabitName and HabitSchedule imports move as well, with HabitSchedule becoming HabitIcon. A test should check both branches of the toggle using a real Reminder.